Screen and dp-conversion helpers are scattered across several differently named classes: DensityUtils, DensityUtil, DisplayUtil, ScreenUtils, some under a util package and some under utils. That inconsistency makes the library confusing to use. Consolidate them into one screen utility, and update callers such as the pull-to-refresh list view.

The pull list view imports com.lornevel.library.util.DensityUtils. It uses that class in one place: the method that opens the header straight to 60dp with no animation, sets refreshing to true, and puts the header into state 2. Other callers reach the same kind of dp-to-pixel conversion through DensityUtil, DisplayUtil, or a DensityUtils in a different package, each with its own method name: dip2px, dp2px, dpToPx. The fix is a single ScreenUtil in com.lornevel.library.util that gathers these helpers, with every caller pointed at it.

ScreenUtil keeps dip2px as a plain delegate to dp2px. That lets me change only the import and the class name here rather than rename the method too. Its rounding is density times dp plus 0.5. The old helpers probably rounded the same way, but that still needs a check so the 60dp header height doesn't shift by a pixel. A test should confirm that ScreenUtil.dip2px(ctx, 60) matches dp2px. It should also confirm that the header's visible height after the manual refresh call equals that value, with the state set to 2.